Code that reads and writes one account's persisted settings reaches the same per-account key-value store under several different names, depending on the screen. Meanwhile the app-wide store is reached under yet other names. In the stranger-matching screen, the per-account store is reached under a name that is about to be used for the app-wide store, so readers could easily confuse the two. Every caller should reach the per-account store through one consistent accessor. The stored keys, default values and on-screen behaviour for existing users must stay exactly as they are.

This activity keeps several per-account values in the account's key-value store:
- key 91 controls the "new" badge on the title menu.
- key 55 is checked before the like flow starts, as a fallback to the intro info.
- keys 88 and 89 hold the cached stranger lists as JSON, split by sex 1 and 2.
- key 87 holds the chosen target sex.
- key 90 holds the last fetch time in milliseconds.

Right now every one of these goes through `AppContext.getInstance().getAccount().getConfigStorage()`. Other screens reach the same account store as `getUserConfig()`, `getUserSettings()` or `getConfig()`. The app-wide store is reached as `getGlobalConfig()` or `getGlobalSettings()`.

The problem is naming, not behaviour. Callers such as `FilterManager` and `BaseCameraFragment` are moving the app-wide store to `AppContext.getInstance().getConfigStorage()`. The per-account store is settling on `getAccount().getSettings()`. If this activity keeps calling `getAccount().getConfigStorage()`, it will use the same name as the global store while actually writing per-account data. That invites someone to "simplify" it later and silently move a user's cached lists into global storage. So every account-store access here moves to `getSettings()`.

I considered keeping `getConfigStorage()` on the account as an alias. I rejected it because it keeps the ambiguity alive. It also leaves two spellings for one thing, and that spread of spellings is the very problem being fixed. A helper field in this activity that caches the store would shorten the lines. But it would make this file differ from `ContactsFragment` and the camera fragment, which call through `AppContext` each time. It could also go stale if the account changes while the activity lives. So I keep the direct call chain and change only the accessor name.

Everything else stays put:
- Key numbers stay 91, 55, 88, 89, 87 and 90.
- Defaults stay 0 for key 91 and 0L for key 90.
- The badge is still shown only while key 91 reads 0.
- `flush()` calls stay exactly where they are now, after the writes to 88, 89 and 87.
- `updateLastFetchTime` and the menu click listener keep their current write pattern.

I am not changing when data is flushed as part of a rename. Any change there would be a separate decision with its own risk. The `JSONException` handling in the list-save path and the catch-all in `saveTargetSex` are also left alone.

Other places need to change in step:
- The account class must actually expose `getSettings()` and no longer `getConfigStorage()`, or this file will not compile.
- `ContactsFragment` also reads key 55 through the account store. It must resolve to the same underlying store, or the intro check here and the stranger info there will disagree.
- `FilterManager` imports `AppContext` from a different package now. I still need to check whether this activity's import of `AppContext` has to follow, or whether the old location still resolves.

A test should pin down that the rename keeps the data in place:
- A value written under key 88 or 89 before the change reads back through the new accessor after it.
- `saveListToCache` and the loader round-trip a list for sex 1 and sex 2.
- Any other sex still yields an empty list.
- Key 87 round-trips through `saveTargetSex`.
- `getLastFetchTime` returns 0 when nothing has been stored.
- The menu badge is visible until the menu click sets key 91 to 1, and hidden afterwards.
- None of these writes show up in the app-wide store.